Every animation in the game hard-codes its frame duration, either as 1.0f / 24.0f or as 0.041666668f. Play modes are also sometimes given as the raw number 2 instead of the named loop mode. Changing the game's animation speed means hunting down every copy, and it is easy to miss one and end up with animations out of step. We want one shared source for the frame duration, so all animations stay consistent and the speed is easy to change.

In GlowFeedback, both constructors build mLowHealthGlowAnimation with a frame duration written as 1.0f / 24.0f, and then set LOOP_PINGPONG. Elsewhere the same 1/24 second shows up as the literal 0.041666668f: in Overlay, OptionsMenu, the car and crowd classes and CarJeep. Some of those also pass play mode 2 where Animation.LOOP is meant. The values agree today, but only by convention. I'll add a single frame-duration constant to CoreSystem, since that class is already the engine-wide core, and point each Animation constructor at it. That is better than a per-class constant, which would just move the duplication somewhere else. In this file it means importing CoreSystem and replacing both 1.0f / 24.0f expressions.

The ping-pong play mode and the setSize doubling stay as they are, so the glow should look the same as long as the constant keeps the same value. The other classes need the same swap, and where they pass the raw 2 I'll use Animation.LOOP. I should check that 2 really is LOOP in the libgdx version we use, because otherwise that swap changes behaviour. The comment in OptionsMenu that quotes 0.041666668 will be out of date, so it needs a look. For a test, I'd pin down that the glow animation's frame duration equals the shared constant, and that its play mode is still ping-pong.